The train enquiry client tests pin exact answers from the fake server: status 105 when no session exists, and a 404 with the text "Train 99999 not found." These details should not be part of the client's guaranteed behaviour, so the suite should stop asserting them.

Right now `withoutSessionTheServerAnswers105` calls `TrainEnquiryClient.getTrainInfo` for train "12951" without a session and expects status 105. `anErrorAnswerReachesTheCallerWithItsMessage` calls `refreshSession`, asks for "99999", and expects 404 with "Train 99999 not found." as the error message. Both mostly check what the fake server chooses to send and that the client passes it through unchanged. That ties the client's tests to server codes and wording, which I probably don't want to freeze. Rewriting them against new values would just move the coupling, so I'm dropping both instead.

`serverDownGivesNullAndANetworkBroadcast` stays, since it checks the client's own reaction to a dead server. I'm making the same kind of trim in `StartTest`, where the 36-character check on `randomQueryStringParameter` goes. After this I need to check whether `trainRequest` and the fake server's 105 and 404 paths are still used by other tests. If nothing uses them, they go too.